The job tests duplicate small pieces of reflection and hashing logic. The settings and sign-in tests each compute the expected chat login inline, as "user_" followed by the MD5 hex of the account id. The pause/exit test in AppJobsTest re-reads the application's private waiter field and casts it every time it is used. The goal is to make these tests shorter and easier to read without changing what they check.

In AppJobsTest the test gets ControlApplication's private "waiter" field by reflection. Then, each time it needs to call forceInterrupt, it reads that field again from c.get().getApplication() and casts it to Waiter. It does this twice, once after the first 5.2 s sleep and once after the second pause. The field and the application object stay the same for the whole test, so I can read it once, right after setAccessible and before the NoExit security manager goes in, and keep a typed Waiter local. I rename the Field variable to "field" so the typed local can be called "waiter". The timing, the pause/resume sequence and the assertions on exit.status and isFinishing stay exactly as they are. The instance read up front should be the same one the later calls used, because the application object doesn't change during the test.

The same cleanup applies to the chat-login checks. SettingsJobsTest and SignInJobsTest each build the MD5 string with BigInteger and MessageDigest. I move that into a helper, chatLogin(auth), on AppTestCase next to id(), and drop the imports that become unused in both tests. The assertions compare against the same string as before, so the tests should pass or fail exactly as they do today.